The event classes our GATT server publishes for incoming write requests are named CharacteristicWriteEvent2 and DescriptorWriteEvent2. The "2" suffix says nothing about what the events are. Readers cannot tell that these are requests from a remote client to our server, which must be answered with the requestId when a response is needed. Subscribers in the ANCS client and the legacy watch code are hard to follow because of this. Please give these two event types names that describe what they are, with no change in behaviour.

Today GattServerCallback turns onCharacteristicWriteRequest and onDescriptorWriteRequest into CharacteristicWriteEvent2 and DescriptorWriteEvent2 objects and posts them. AncsClient and LegacyWatch subscribe to those types, check the device, and answer through sendData with the requestId when responseNeeded is set. The class javadocs already call these "write requests" that must be answered. Only the names lag behind, and the "2" suffix hints that some other, similar event exists that they should not be confused with.

I am renaming them to CharacteristicWriteRequestEvent and DescriptorWriteRequestEvent. That matches the callback method names and separates them clearly from our own client-side write events. Adding javadoc or aliasing the old names would keep the confusing names in place, so a plain rename is better. Fields, constructor signatures and the DeviceEvent superclass stay the same, and so does the argument order used in GattServerCallback.

Subscribers are found by parameter type because of @Subscribe. If any subscriber is missed, the rename cannot fail without any error: a handler that still names an old type would not compile, since the old classes no longer exist. So I need to update every reference. That means the imports and handler signatures in AncsClient and LegacyWatch, plus their respondTo helpers. I still need to search the rest of the project, including tests and mocks, for leftover uses of the old names. A useful test posts each renamed event from the server callback and checks that the subscribers receive it and send a response only when responseNeeded is true.